The shaped recipe registrations in mcreator_recipe7 and the other recipe classes spell out each pattern key as Character.valueOf((char) ('0')) and the like. This makes the key/ingredient pairs hard to read and check against the pattern rows. Write them more plainly without changing which recipes are registered.

Right now recipe7 registers a shaped recipe with rows "012", "3 5", "6 8". Each key is boxed by hand through Character.valueOf on a cast char literal and paired with mcreator_mithril.block. The result is the same char the pattern uses, but the noise hides the pairing. The comments warn that every digit in the rows needs a key and that no extra key may be added, and checking that by eye is awkward. A plain char literal such as '0', placed in an Object[], autoboxes to the same Character. So I can swap each wrapper for its literal and the array contents stay the same.

I keep the key order, the ingredients and the ResourceLocations exactly as they are, and I leave the blank slots 4 and 7 without keys. The same cleanup belongs in recipe1, recipe5, recipe6 and recipe8, which use the same pattern. In recipe1 a stick item is mapped alongside ruby. A test could register these recipes and assert that each one still resolves to the same grid of ingredients.